The dialog for configuring externally authenticated groups calls GUI_ErrorDialog.ShowErrorDlg with bare numbers, 2 and 1, to pick the kind of message box. Nothing at the call site says what those numbers mean, so anyone reading or changing these error paths has to work out which icon and style each one gives. The calls should state the message type by name, warning for failures and information for a successful Active Directory validation, so the code reads clearly. What the user sees should not change.

Every error path in this dialog calls new GUI_ErrorDialog().ShowErrorDlg with an integer as the third argument. That covers a missing AD server, an exception from the base-DN lookup, a null or blank base DN, failure to get or save Active Directory info, and the insufficient-privileges case in displayErrorMessage. The integer is 2 everywhere except the success branch of the validation test, which passes 1. Some calls go through the longer overload, which also takes a boolean and GUI_ErrorDialog.HardBreakType.Newline.

The values 2 and 1 match the JOptionPane constants WARNING_MESSAGE and INFORMATION_MESSAGE. That fits the intent: failures get a warning box, and "successfulAdValidation" gets an information box. So the numbers are probably JOptionPane message types that get passed through to the option pane. I still need to look at GUI_ErrorDialog to confirm it hands this parameter to JOptionPane without remapping it. If it had its own numbering, using the JOptionPane names would mislead even though the values are equal.

I'll use the JOptionPane constants and not define constants inside GUI_ErrorDialog or this dialog. The parameter already takes JOptionPane semantics, and a second set of names would only add a translation layer that could drift. Changing ShowErrorDlg to take an enum would touch every caller in the project, which is too much for a readability fix in one file. This needs one new import, javax.swing.JOptionPane, next to the other javax.swing imports.

The values themselves stay the same: every 2 becomes WARNING_MESSAGE and the single 1 becomes INFORMATION_MESSAGE. That keeps runtime behavior identical, including the calls that pass the extra boolean and HardBreakType.Newline, which keep those arguments as they are. I have to be careful not to change the success case to WARNING_MESSAGE by habit, and not to change any failure to ERROR_MESSAGE. That might arguably be a better choice, but it would visibly change what users see, and this task is about naming, not behavior. The trailing whitespace on the errorSavingActiveDirectoryInfo line can stay, so the edit stays focused.

Other code comes along for free. The checks, return values (plain return or return false), and message keys stay as they are. Other files that call ShowErrorDlg with magic numbers may exist, but they fall outside this dialog's cleanup and can be done separately.

Since behavior stays the same, a test should confirm that. A failure path, such as an empty domain-controller list in the base-DN lookup or the validation test, should still show the provideAdServer text with a warning icon. A successful validation should still show successfulAdValidation as an information message. Both checks hold only if GUI_ErrorDialog really forwards the type to JOptionPane. If the dialog can be stubbed, recording the message type passed to ShowErrorDlg and checking it against JOptionPane.WARNING_MESSAGE and JOptionPane.INFORMATION_MESSAGE keeps the mapping from drifting later.